The store tab pager adapter for the main activity extends a base class named `q` and overrides methods named `a`, `b` and `c`. These unclear names do not match the support library's pager adapter API, so the three store tabs (themes, stickers, personalize) are hard to read and maintain. It should be a standard fragment pager adapter with the usual item, count and page-title methods, and the tabs should behave exactly as they do now.

Today `TabsPagerAdapter` extends `q`. Its `a(int)` builds the store fragment: position 1 is stickers, 2 is personalize, and 0 or any other value gives themes. `c(int)` returns the tab title from string resources and returns null past position 2. `b()` returns 3. These only work as overrides if `q`, `a`, `b` and `c` line up with the library's class and methods. I am replacing them with the real `FragmentPagerAdapter` and its `getItem`, `getPageTitle` and `getCount`, keeping the bodies as they are. I am not writing a custom adapter, because the library class already gives the fragment caching that a small fixed set of tabs needs.

Other code has to move with this. `BaseTabsFragment.createPagerAdapter` declares `q` as its return type, so it must return `FragmentPagerAdapter`, and so must every override of it, including the one in `StorePagerFragment` and the one in `StoreTabsFragment`. `StoreTabsFragment` also calls `viewPager.a` and `tabLayout.a` and overrides `b` on the tab listener. Those become `addOnPageChangeListener`, `addOnTabSelectedListener` and `onTabUnselected`. Other callers of the old names probably still need a look. A test should check that the count is 3, that positions 0 to 2 give the themes, stickers and personalize titles, that a higher position gives a null title, and that `getItem` falls back to themes.